SmartCartGiftType exposes its constant list through a custom EnumEntryList type built by a project helper. Callers and Kotlin code expect the standard Kotlin enum entries type. The accessor should return Kotlin's EnumEntries, in declaration order, so the enum works with standard Kotlin APIs.

Right now the enum builds a static `entries` field once from `values()` through `EnumEntryLists.of`, and `getEntries()` returns it as an `EnumEntryList`. Kotlin callers expect `entries` to be `kotlin.enums.EnumEntries`, which is what Kotlin-declared enums give them. This bespoke wrapper type doesn't match that, so code typed against `EnumEntries` can't use it without adapting. I'll import `kotlin.enums.EnumEntries`, change the field and the return type of `getEntries()` to it, and build the list with `EnumEntriesSupport.createEnumEntries(values())`. It is still built once from `values()`, so the order stays declaration order, as the comment says. I'm not writing a hand-made list adapter, since the support factory already yields a proper `EnumEntries`.

I still need to check that `EnumEntriesSupport` exists and can be reached from this package. I also need to find every caller of `getEntries()` that names `EnumEntryList` and update it. If nothing else uses `EnumEntryList` and `EnumEntryLists`, they may be removable. A test should check that `getEntries()` returns an `EnumEntries` and that it equals `values()` in size and order.